In CastSession, the MediaRouterStubImpl that is passed in and stored is called `listener`, both as the constructor parameter and as a public field. The name hides what the object is and mixes it up with the namespace message listeners used elsewhere. It should be named for what it is so the session code reads clearly.

CastSession takes a MediaRouterStubImpl in its constructor, keeps it in a public final field named `listener`, and later passes it into `new SessionCallbacks(context, options, listener)` when it builds the CastSessionImpl. That name is misleading. The object is a media router stub, not a callback. The codebase also uses "listener" for other things, such as the per-namespace message callbacks in MessageDispatchRunnable. Renaming the field and parameter to `mediaRouter` makes the type and the role agree. I'm changing the name rather than retyping anything because the object's behaviour stays the same and only clarity is at stake.

Because the field is public, any outside reader of `castSession.listener` breaks. I still need to search the project for such reads and update them. Inside this file, the constructor assignment and the SessionCallbacks call are the only uses I need to change. No behaviour changes, so a compile of the whole project is the main check. An existing test that builds a CastSession and checks the router reaches SessionCallbacks would confirm the wiring is unchanged.